In the Animation class, the frame drawing routine and the two bounding-box routines read sprite data into locals named i, i2, i3 through i9. Nothing in those names says which value is the image index, the region index, the source rectangle, the draw offset or the transform. That makes the loops hard to review and easy to break, for example by mixing up width and height or an offset and a source coordinate. I want these locals to have names that say what they hold. Rendering and the computed boxes must stay exactly as they are.

Each of the three loops walks data.parts for the current frame. In each part, index 0 selects an image and index 1 selects a region within that image. data.regions[image][region] holds four shorts. The draw call uses them as source x, source y, width and height, in that order, as the first four region arguments to g.drawRegion. Part indices 2 and 3 are added to screenX and screenY, so they are per-part draw offsets. Index 4 is looked up in Fonts.transforms, so it is a transform selector. The bounding-box loops use the same offsets and region width and height to grow minX, maxX, minY and maxY.

The trouble is only the naming. The locals are i, i2, and then i3 to i9, numbered in order of appearance. The bounds methods skip i3 and i4 because they never read the source x and y, so i5 means width in every method only by accident of that numbering. A reader has to map every number back to an array index to check that maxX really uses offset plus width and not offset plus height.

I'll rename by role: image, region, srcX, srcY, width, height, offsetX, offsetY and transform. Every method gets the same names for the same meaning, so the three loops read alike and line up by eye. I'm not pulling the repeated loop body into a helper, and I'm not wrapping parts in a small object, even though the duplication between the two bounds methods invites it. Either would change structure and allocation in what is probably a hot drawing path. The request is purely about readability. The loop variable j and the outer locals stay as they are.

This has to be behavior-neutral. Every array index, every type (all stay short), the argument order to drawRegion, the anchor argument and each ternary comparison must come through unchanged. The risky spots are the max expressions. Each one appears twice, once in the comparison and once in the result, and both copies must pair offsetX with width and offsetY with height. I'll check that each renamed expression still reads the same element it did before. I also need to make sure none of the new names shadow a field or parameter in these methods. width, height and transform are likely names for that, so I'll check the class and the method signatures. If any of them collide with a parameter or an outer local, the compiler will reject it; a field of the same name would only be shadowed inside the loop, which reads no such field.

Nothing outside these methods needs to change. The names are local, and the data layout and the Fonts.transforms lookup stay the same. The comment near the end of the third method stays as it is.

There is nothing new to test. Any existing check on the Box values these methods return, or on the regions they draw, should still pass. If I were to pin anything down, it would be a frame with several parts at negative and positive offsets and regions where width differs from height. The returned Box's x, y, width and height should come out the same as today. A recorded list of drawRegion calls should also match argument for argument, including the transform chosen.